HomeActivity, the drawer screen with a floating action button and three top-level destinations, still extends the in-house BaseActivity. It also relies on in-house helpers for child-view lookup, navigation-controller lookup, action-bar wiring, up navigation and null checks. Other activities are moving to the standard AndroidX AppCompat, Navigation and ViewBinding stack, and this screen should follow so the codebase uses one consistent set of libraries. The screen must behave exactly as before: the same toolbar and drawer behaviour, the same top-level destinations, the same up handling, and the same failures when a required view is missing.

Today HomeActivity extends BaseActivity. In onCreate it inflates activity_home and uses ViewFinder.findChildViewById to look up the app bar, fab, toolbar and nav view. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. It builds an AppBarSettings from the set of top-level IDs and the drawer. It then gets a NavigationController through NavigationHelper.findNavController on nav_host_fragment_content_home, checks the configuration with NullChecks, and attaches an ActionBarDestinationListener. Last, it wires the navigation view through NavigationHelper.setupWithNavController. onSupportNavigateUp repeats the controller lookup and calls NavigationHelper.navigateUp, falling back to super.

The need is consistency, not a bug. Sibling activities such as HomActivity, PolicyPrivacyActivity and ViolationDocumentActivity are moving from BaseActivity and the custom view finders to AppCompatActivity and ViewBindings.findChildViewById. This screen should move with them. Every in-house piece here maps directly onto a standard API. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. NavigationController and NavigationHelper.findNavController become NavController and Navigation.findNavController. AppBarSettings becomes AppBarConfiguration built through its Builder, with setOpenableLayout(drawer). NavigationHelper.navigateUp becomes NavigationUI.navigateUp.

The action-bar wiring is the one place that needs care. The current code adds a destination listener by hand. Rather than rebuild that listener, I'll call NavigationUI.setupActionBarWithNavController(this, navController, appBarConfiguration). It registers the equivalent listener internally and requires an AppCompatActivity, which the new base class gives me. The explicit null check on appBarConfiguration with the "configuration" label stays, now through Intrinsics.checkNotNull, so the failure comes before the call as the comment describes. That keeps the original ordering. The navigation-view hookup becomes NavigationUI.setupWithNavController(navigationView, navController).

Edge cases: each missing-view check must keep its NullPointerException with the "Missing required view with ID: " message and the resource name. ViewBindings.findChildViewById, like the old finder, returns null instead of throwing, so the existing checks still apply. onSupportNavigateUp must keep its short-circuit: if NavigationUI.navigateUp returns false, super.onSupportNavigateUp() decides. The public appBarConfiguration field changes type from AppBarSettings to AppBarConfiguration, so anything reading it elsewhere probably needs a look. The ClickHandler import from app.compat stays. That package may still hold BaseActivity for classes that have not moved yet, so I won't delete anything there from this file.

Outside this file, the build needs the androidx navigation-ui, navigation-fragment and viewbinding dependencies, and the kotlin stdlib for Intrinsics, if they are not already present. The nav host with ID nav_host_fragment_content_home must be a NavHostFragment, or the lookup will throw. Any layout or theme behaviour that BaseActivity supplied, such as a setToolbar wrapper as in PolicyPrivacyActivity, has to move to the AppCompat equivalent. In this file, that means checking that setSupportActionBar is used wherever a toolbar is set in the parts not covered here.

A test should launch HomeActivity and confirm that the toolbar shows the drawer (hamburger) icon on each top-level destination. On a non-top-level destination it should show an up arrow, and pressing up should return to the previous destination. Selecting drawer items should navigate. A layout variant missing app_bar_home, fab, toolbar or nav_view should fail at creation, with a NullPointerException naming that resource.